The code that checks download responses compares against bare numbers such as 200 and 206. In HttpUtil and DownloadManager, a reader has to recall what those numbers mean. The checks should instead say plainly which HTTP statuses are accepted, and what the code accepts must stay exactly the same.

In HttpUtil, two places read the response code and accept it only when it equals 200 or 206. Anything else leads to an exception with the message "resp error, resp code: " plus the code. DownloadManager follows the same pattern. Its first probe rejects anything other than 200 or 206 and uses 206 to decide whether ranges are supported. Each part request insists on 206. The literals are correct, but they are magic numbers repeated across files, and 206 in particular reads as arbitrary.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL. Both classes already use that type, so I'll reference those constants rather than invent a local one. Behaviour must not move at all: the same codes are accepted, the same connections are disconnected, and the exception messages stay as they are. No new test is really needed. Existing tests should still see 200 and 206 accepted, and a code such as 404 should still raise an error. Other call sites probably need a look for stray literals.